The Taiya training-camp and warriors test reaches into each WebView's registered JavaScript interface, casts it to the activity's inner bridge class, and calls methods like getTokenFromNative, onSubmitOrder and toPickDate directly from the test. It also runs them on a hand-made background thread while pumping the main looper. That ties the test to private class names and threading details, and the test cannot see what the phone itself reports. The test should drive these bridges the way a page script would, through the phone's command interface, and check the answer the page receives in the phone's output.

Right now fromPage takes a Kotlin lambda and wraps it in a FutureTask. It starts the task on a new Thread and keeps idling the main Looper through Robolectric's shadow until the task is done. It then runs "wait 500" and returns the task's result. The test pulls TaiyaTrainingActivity.TaiyaTrainingInterface and TaiyaWarriorsActivity.TaiyaWarriorsInterface out with getJavascriptInterface and casts them, so it depends on the inner class names and on the names the interfaces are registered under. The token check compares the return value of getTokenFromNative with assertEquals.

Other job tests in the project are moving the same way. The scan, browser, cinema, shop and merchant tests already call "js methodName args" on the device instead of fetching the bridge. So the Device probably has a js command that finds the current page's bridge and calls the method the way the page's script would. Using it here keeps this test in line with the rest. It also means each test does not need its own threading workaround.

The helper gets simpler. fromPage takes the call as text and returns what the phone printed for "js $call" joined with the output of "wait 500". The 500 ms settle time stays the same. The page's answer is no longer a typed return value. I check the printed output for "the page got: $token\n" instead. That string form is my assumption about what the js command prints for a method that returns something. I need to check it against the Device code before relying on it. The trailing newline in the match keeps a longer token that merely starts with the same characters from passing.

Arguments are quoted where the text form needs it. toPickDate gets an empty string, written as a quoted pair, so the command still sees one argument and not none. The order ids like TY-TRAINING-21 have no spaces and can go bare. Once the two bridges no longer need to be named, their activity classes are only used if something else in the file still refers to them. I will check that before trimming imports. Looper, FutureTask and assertEquals go away for certain, because nothing else in the visible test uses them.

The js command has to pick the bridge on the current activity's WebView. In this test the training page and then the warriors page are each in front when their calls run. That holds because the ad and login steps land on each activity before the calls. The rest of the flow stays unchanged: waiting for ShopMoneyPayActivity, tapping text_bottom_select_ok, and checking that the warriors page was sent a getDateFromNative javascript: URL.

The test should still pin down four things. Both pages load with the token and the right detailId. Each bridge hands the same token back to the page. Submitting an order opens the pay screen with the right title. And the date picker's answer goes back into the page as a javascript call. If the js command cannot find the method or fails to print the page's answer, the contains assertion should fail clearly rather than pass silently.